Mark types are compared against bare integers in several places. For example, the mark diff callback treats type 21 (goods) specially, and the stats uploader checks 21 and 22. These magic numbers hide what each branch is for and can drift apart. Each check should refer to a named mark type so the intent is clear and stays consistent across files.

In the diff callback, one branch of the contents-same check returns true outright ("无需判断") when oldMark.type is 21. In the payload builder, status changes are tracked only when the type is not null and is not 21. The stats uploader repeats the same literal for goods and uses 22 for the 清单 item. Nothing tells a reader that 21 means a goods mark, so a typo or a later renumbering would quietly break diffing or stats. I'm replacing the literals with named constants in a shared mark-type holder, next to the TemplateCode constants this file already uses. I'm not adding a helper method, because a plain constant keeps each comparison readable and matches how TemplateCode is used.

Behaviour has to stay exactly the same. The null guards on oldMark.type stay as they are. The constant has to be a primitive value, probably an int, that equals 21, so the comparison against the boxed type still unboxes and compares by value, not by reference. I'd also look for other places that use 21 or 22 as a mark type. A test should check that a type-21 mark still counts as same content and gets no status payload.